The note editor's hand-written state machine calls the API call runner as Outcomes.capture(continuation, block) and reads a success's value with Outcomes.unwrap(result). ApiCalls has no functions by those names, so those calls cannot resolve. They should work and behave exactly like the existing runner and success-value lookup.

ApiCalls already has the two behaviours the editor needs. execute(continuation, block) invokes the block through executeRef with the continuation, and getOrNull(result) answers the value of an ApiResult.Success, or null for a failure or anything else. Since Outcomes is a typealias for ApiCalls, the editor's calls land on ApiCalls, but ApiCalls has no capture or unwrap. I add both as @JvmStatic functions that only delegate: capture to execute and unwrap to getOrNull. That keeps one implementation of each behaviour. It also avoids renaming the existing functions, which other code probably still calls.

Edge cases come with the delegation: unwrap of a failure or a non-ApiResult value is null. A test should check that capture and execute give the same result for the same block. It should also check that unwrap returns a success's value and returns null for a failure and for an unrelated object.